The event code is hard to read because many names say little about what they hold. On the event model, "rsvp" does not say that it is the current user's own answer, and "goingFriends", "goingFriendsCount" and "goingUsersCount" do not show that they belong with the RSVP data. The event view model also calls LiveData, disposable and Rx members through short, unclear names. I want clear, consistently prefixed names throughout, with no change in behaviour, so that the RSVP merge logic is easier to follow and safer to change.

This repository merges RSVP data into events in two places. The list path copies each event that passes its check with its rsvp and going-friends data, and returns the others unchanged. When there is no going-friends DTO, it still writes an empty friend list and zero counts, so stale values from the mapper are overwritten. The single-event path behaves differently on purpose. If rsvpGoingFriendsDto is null, it sets only rsvp and leaves the mapper's goingFriends and counts alone. Otherwise it converts the non-null friends through accountConverter and defaults null counts to 0.

The event model's properties are being renamed to userRsvpState, rsvpGoingFriends, rsvpGoingFriendsCount and rsvpGoingUsersCount. The prefix separates the user's own state from the aggregate going data. All three event copy calls here use named arguments, so they have to switch to the new names. Keeping the old names as secondary properties would not help, because copy only accepts the constructor parameter names, and it would leave two vocabularies in the code. I will rename only the argument names and keep both paths' semantics exactly as they are, including the deliberate asymmetry for the null-DTO case.

Other code also needs attention. Every reader of these fields, probably the UI bindings and the mapper, must move to the new names. The view model is switching to setValue, postValue, dispose, doOnSuccess and listManager.list. Its onUpdateEventRsvp becomes updateRsvp, so its callers still need a look. Tests should pin down three things. The list merge with a missing DTO must give an empty list and zero counts. The single-event path with a null DTO must keep the mapper's values. With a DTO, null friend entries must be filtered out and null counts must become 0.